GoldCoinProcess sets its stroke width through an opaque helper, `g_2.a(2)`. From the call alone you cannot tell that it converts 2 dp to pixels. The call should use the library's readable size utility so the intent is obvious. This matches a cleanup already being applied to other views.

In the GoldCoinProcess constructor, the stroke width for the round-capped, anti-aliased stroke paint comes from `g_2.a(2)`. That name says nothing about what the call does. The same call appears elsewhere beside dimensions such as 12f, 20f and -35.0F, which suggests it is a dp-to-pixel conversion. The companion `g_2.d` looks like the reverse conversion. My fix is to depend on `SizeUtils.dp2px` from the same blankj utilcode package and change both the import and the call. I could wrap `g_2` behind a local helper instead, but that adds yet another name. Using the library's public, documented method matches how the other call sites are being updated.

Behaviour should not change: the stroke width in pixels stays the same at every density. This holds only if `dp2px` returns the same rounded value that `g_2.a` returned, so I still need to check that they match. A test could build the view under a known display density and assert that `strokeWidth` equals 2 dp converted to pixels. Other files in the codebase still call `g_2` and `t_2` and need the same update so the helpers can eventually be dropped.